The public list of states in `States` is called `los`, and the `State` constructor's full-name parameter is called `normalString`. Neither name says what it holds, so anyone reading the lookups or the constructor has to work out what they mean. The field should be renamed to `states`, since callers refer to it by name, and the constructor parameter should get a plain name too. Nothing else should change: the same states in the same order, and the same results from every lookup.

Right now the public static `los` holds `State` entries built in an instance initializer. `getAbbreviationStringList`, `getNormalNameStringList` and `getNormalNameFromAbbreviation` all loop over it by index. The constructor takes `(abbreviation, normalString)` and passes `normalString` to `setName`. The Javadoc on `getAbbreviationStringList` also names `los`. The problem is only readability. `los` is unclear, and `normalString` doesn't match the `setName` and `mName` it feeds.

I'll rename the field to `states` and the parameter to `name`. I'll update the three loops and the Javadoc to match. The loops and the exact `equals` match stay as they are. Switching to for-each loops or streams is tempting, but that would mix a behaviour-neutral rename with a rewrite. Keeping the indexed loops makes it easy to see that nothing has changed. The comment above the list, including the note that "AZ" is the fallback in `UserPrefs.getPreferredState`, stays as it is.

`los` is public, so any other code that uses `States.los` directly will stop compiling. I still need to search the project for such uses and for any reflection or string references. If there are any, they need the same rename. A test should pin down that behaviour is unchanged. The two string lists should come back in list order starting with "AZ", "AR". `getNormalNameFromAbbreviation("AZ")` should return "Arizona", and an unknown abbreviation should return null. Changing a returned list should leave `States.states` untouched.